On the dubbing screen, each subtitle row's record control is created bare in code. Its internal ring and icon are never built, and it has no idea how long the line lasts. So while the user records a line, no ring fills to show their progress. Toggling play availability also redraws the whole list from whatever thread calls it, and the engine's thread may be that caller. Rows should show a working record ring timed to each line's span, and play-state changes should not touch views off the main thread.

Right now the row builder creates a RecordProgress with new RecordProgress(mContext) and adds it to the buttons strip. Constructed that way, the view probably skips the layout that holds its ring and icon, so there is nothing to animate. It is also never told a duration. I'll inflate it from the resource layout ssound_view_dubbing_record instead, passing buttons as parent with attachToRoot false so the layout params resolve correctly. Then I'll call setContinuedTime with endTime minus beginTime of the VideoLetterEntity, clamped at zero with Math.max. That covers bad or reversed timestamps, which would otherwise give a negative span. The inflate needs the LayoutInflater import and the R class from com.ixnevel.resource.

setPlayEnabled currently sets the flag and then calls notifyDataSetChanged. The screen may call it from the engine's callback thread, and notifying a RecyclerView adapter off the main thread is the problem. I'm making it set the flag only, and documenting that the caller is responsible for refreshing, using notifyItemChanged or notifyDataSetChanged on the main thread. Every existing caller then has to be checked to confirm it really does refresh afterwards. Otherwise enabling play silently stops repainting the buttons. A test should bind a row and check that its RecordProgress comes from the inflated layout, carrying the line's span (and zero when endTime is less than beginTime). It should also check that calling setPlayEnabled on a background thread doesn't itself notify the adapter.